The click listener no longer builds against the custom action bar. Its title accessor is now `getTitle()`, not `getTitleText()`, and other call sites are already moving to `getHeight()` and `show()`. The username fallback, which uses the action bar title when there is no card sort key, needs to keep working.

When the listener starts its activity, it puts `ParamKeys.username` from `activity.cardInfo.getSortKey()` if that key is non-empty. Otherwise it falls back to the action bar's title text. That fallback calls `getTitleText()` on `activity.actionBar`. The action bar's API is being renamed: `getBarHeight()` becomes `getHeight()` and `setIsShow(true)` becomes `show()`. So the title accessor becomes `getTitle()`, and this call site has to follow or it won't compile.

I'll keep the behaviour exactly as it is. The null check on `actionBar`, the `TextUtils.isEmpty` guard and the order of the two sources all stay. Only the accessor name changes. One edge case: `getTitle()` might return a `CharSequence` rather than a `String`. `isEmpty` accepts either, but `putExtra` would store a different type. I still need to check the return type, and that the receiving activity reads the extra consistently. Other callers of `getTitleText` probably need the same update. A test should check that the username comes from the title when `cardInfo` is null, and that no extra is sent when the title is empty.